In LogoutTask, the field that holds the SignOutAction is called `profile`, and SignOutAction has its own field also called `profile`. The result is chains like `this.profile.profile.helper` and `LogoutTask.this.profile.profile.updateLastSync()`, which are hard to read and easy to get wrong when changing the logout flow. Please rename the outer field and the constructor parameter so the name says what it holds, and update every use. The behaviour of logging out (waiting dialog, error toast, sign-out callback, refresh broadcast) must stay exactly the same.

LogoutTask keeps a public final field of type SignOutAction, and it is named `profile`. Every callback reaches through it to SignOutAction's own `profile` field, which is a DefaultHelper. This happens in onSyncError, onSyncStarted, onUpdateFinished, and the anonymous SignInCallback's onSignedOut, so the code reads `this.profile.profile` again and again. From the doubled name it is hard to tell which object is the action and which is the helper. That matters most in onUpdateFinished, where `.helper` is then used to reach the GoogleSignInHelper.

I am renaming the field and the constructor parameter to `signOutAction`, which matches the type. The inner `profile` stays as it is, because it belongs to SignOutAction and may be used elsewhere. Renaming it would spread the change well past this class. I also considered caching the DefaultHelper in a field of its own. I am not doing that because it would change when `profile` is read, and the rename alone removes the confusion.

Every access needs updating: the assignment in the constructor, the two local `helper` lookups, both GoogleSignInHelper lookups in onUpdateFinished, and the three `LogoutTask.this` references inside onSignedOut. The order of calls stays the same. The listener is still installed before signOut(), and onSignedOut still runs updateLastSync, invokes the callback, calls setSyncFinished(true), and then sendRefreshBroadcast(true). The field is public, so any code elsewhere that reads `logoutTask.profile` will stop compiling. I still need to search the project for those reads and update them; the constructor is probably called positionally, so callers need no change.

A test should confirm that behaviour is unchanged. onSyncStarted adds one waiting dialog to the messages list. onSyncError invokes the callback and shows the unexpected-error toast. Calling onSignedOut after onUpdateFinished updates the last-sync time, marks the sync finished, and sends a refresh broadcast with true.